The calendar screen's setup code is hard to read and carries some clutter. The weekday header starts from a bare number whose meaning only a comment explains. The date formatter and the launching intent have names that say nothing about their purpose, and the intent reuses the name of the header loop's counter. A date formatter in the date-selection handler is built and never used, and the activity is cast to Activity before finish() is called. I want this cleaned up with no change in behaviour: the same weekday labels, the same month shown, and the same date returned to the caller.

The weekday header loop sets Calendar.DAY_OF_WEEK to firstDay + i for each child of week_days_header. It labels each child with a SimpleDateFormat built from the day_name_format string. firstDay is the literal 2. The comment above it explains that this is Calendar.MONDAY and that the lenient Calendar rolls 8 over to Sunday. Using Calendar.MONDAY directly says the same thing and gives the same value, so the labels and their order stay exactly as they are. I'll rename format1 to dayNameFormat so its purpose is clear at the point of use.

Further down, the launching intent is held in a variable called i. That variable is only read for the EXTRA_MONTH extra, where a missing extra leaves timestamp at -1 and today's month is shown. The name collides in spirit with the loop counter just above it. The loop's i is scoped to the for statement, so there is no compile clash, but calling it intent removes the ambiguity. The extra key and the -1 default stay the same. In the date-click handler, outputdate is a SimpleDateFormat with the pattern "EEE dd MMM, yyyy" that nothing reads, so it can go. Its constructor has no side effects that matter here.

Both finish() calls cast activity to Activity. I'll drop the casts. That compiles only if activity is already declared as an Activity or a subclass, and I still need to confirm its declared type before relying on that. The backPressed flag and the selectedDate assignment before finish() stay where they are. Nothing outside this class should need to change. A test, if one exists, should check that the header shows Monday through Sunday in order, and that a chosen date still reaches the caller.